The PhonePresenter method named bindPhone does not bind a phone number. It requests a mediation order's status by order id. The name and its doc comments mislead anyone reading the presenter or the wait-phone activity. The method's name and documentation should describe what it actually does.

Today OrderStatusPresenter2 implements bindPhone(String orderId). When the id is empty or null it shows "request order status orderId is null" and sends no request; otherwise it requests the order's status and routes the result to the view. The interface declares the same method as bindPhone(String phone) and documents it as binding a phone number, so both the method name and the parameter name are wrong. I am renaming the method to loadMediationStatus and the parameter to orderId, and updating the interface doc to match. I am keeping the existing interface rather than adding a second method, because a second method would leave the misleading name in place.

Every caller and comment has to follow. In MediationWaitPhoneActivity, onResume calls the presenter whenever !firstResume || mediationSucceeded, so it skips only the first resume unless a success push has arrived. That call changes, along with the field comments that mention bindPhone. The class note in OrderStatusPresenter2 that attachView must come before this call also needs the new name. Behaviour does not change, so a test should check that an empty id still shows the message and sends no request.